The filters service logs its queue activity through an unclear `g.a.a_2.b` logger call instead of the project's standard debug logging. Queue additions, skipped tasks and finished tasks should be logged at debug level through Timber, consistent with the other services.

In SCFiltersService, `addTask` logs the queue size and the task when a task is accepted, and logs a skip when `isTaskTypeAllowed` rejects it. The finish path logs the size after `tasks.remove(task)`. All three messages go through `g.a.a_2.b`, which is an unclear entry point. The same call appears in the favourites and login services and in the connectors, so I am moving all of them to `timber.log.Timber.d` at once. `a_2.c` becomes `Timber.i` in the SmartLock use case, which probably keeps the info level.

The format strings and `%s` arguments stay as they are. Only the logger call changes, so queue order, the `tasks.size() == 1` start check and `stopSelf` on an empty queue all behave exactly as before. I am using the fully qualified name inline rather than adding an import here. Other files in the same sweep also rename use-case build methods and swap collection helpers. A test only needs to confirm that the service still starts, skips and finishes tasks the same way. A planted Timber tree could also check that the debug messages are emitted.